The splash screen's ad listener still uses the old presenter listener base and its loading-started and shown callbacks. Presenters now report ads as loaded or failed, so the splash must show the ad once loaded and close when loading fails.

Today SplashAdListener extends the AdListenerBase from app.core.common.ad.presenter.base. It finishes the splash with true from onAdLoadingStarted, and it acts from onAdShown(String type), which returns early when the activity is already finishing. The presenters now speak through PresenterEvents, whose methods all have defaults. The new AdListenerBase in the callback package implements it, so a screen overrides only what it needs. I am switching the import to that base and mapping the two hooks onto the new events. onAdLoaded(String) keeps the isFinishing guard, so no ad is shown and no max-show timer is posted once the splash is closing.

The finishing path moves to onAdError rather than onAdFailedToLoad. The default onAdFailedToLoad forwards to onAdError, so one override covers both load failures and other errors. A test should check that a load failure calls finishSplash(activity, true), and that onAdLoaded on a finishing activity does nothing. Other listeners that still extend the old base probably need the same migration.